When a user collapses a node on the split-join canvas and then changes a canvas preference, the node apparently expands again and the user's layout is lost. A collapsed node should stay collapsed across preference changes. We need a regression scenario in the IDE-hosted model tests that holds this in place.

The IDE-hosted test installs a throwaway test bundle. Its manifest's Require-Bundle lists the core runtime, resources, the WST SSE and XML cores, and the ALSB process and BPEL bundles. The test class then runs each named scenario reflectively through `run`. The new scenario changes a canvas preference through the core plugin's preference store, and that store is typed as the JFace `IPreferenceStore`. The test bundle therefore has to require `org.eclipse.jface`, or the scenarios class will fail to resolve or load inside the host. I append it to the Require-Bundle line rather than adding an import-package, to match how the other dependencies are declared.

Next I add a test method, `collapsedNodeStaysCollapsedOnAPreferenceChange`, that delegates to `run` like its siblings. The scenario has to pin down the observable behaviour. It builds a graph over the "Collapsed" flow and collapses the first collapsable node. It then bumps `FLYOUT_PADDING` by one and asserts the node still reports collapsed. Finally it detaches the graph so that listeners don't leak into the other scenarios.